When scrolling the category calendar lists, a row that gets reused for another event can briefly show the wrong event's image. A slow download for the old event finishes and replaces the new one. Each row should only show its own event's image.

Right now getView looks up the cached bitmap by the event's image URL. On a miss it starts a download task holding the row's holder. onPostExecute runs later on the main thread. When isPinImage is false it hides holder.progres and sets a rounded drawable on holder.image, with no check that the row still belongs to that event. ListView recycles rows, so a download begun for an earlier position can land after the row was rebound, and the row ends up showing the wrong picture.

My fix is to tag holder.image with the current URL on every bind, hit or miss, so a stale tag never survives. In onPostExecute I apply the result only when the task's url equals the view's tag. Cancelling old tasks would also work, but the tag check is simpler and lets finished downloads still fill the cache, if this task does that. The same pattern goes into the sibling adapters. A test should bind a row, rebind it to another URL, finish the first task, and check the image and spinner were left alone.